In ApiRequest and its subclasses, the Message that carries a request's result is named "handler". The name suggests an Android Handler, which it is not. Readers can misjudge how results are delivered. The name should say that it is the result message.

ApiRequest keeps a Message called `handler`. The constructors take it, and `sendResult` fills in `arg1` with the result code and `obj` with the response, then calls `sendToTarget()` if it is non-null. If it is null, the result is dropped, as the field comment says. The object is a Message aimed at some Handler, not a Handler itself. Call sites that read `handler.sendToTarget()` look as if they dispatch through a Handler, which is misleading. I am renaming the field and the constructor parameters to `resultMessage`. The null check and the way results are delivered stay as they are.

Only names change, so callers are unaffected: the constructors keep the same parameter types and positions. For consistency I am renaming the constructor parameters in RegisterRequest, LoginRequest and LogoutRequest as well. Any other subclasses probably need a look to match. No new test is needed beyond checking that it compiles and existing behaviour holds.